When a host's CPU, memory or disk usage crosses its threshold, the alarm history row is written straight through the database mapper. Other alarm writes in the service go through a shared path. These three host-resource alarms should be recorded the same way, so they get consistent handling.

Right now, the status-processing loop builds an alarm object for each breached resource. It fills in the alarm target from status.getHostName() and the value from getUseCpuRate, getUseMemRate or getUseDiskRate. It then calls tsiDatabaseMapper.insertAlarmOccrHs directly. That skips whatever the service-level insertAlarmOccrHs in this class does around the insert. It is probably exception handling or logging, so a failed insert does not break the status loop, but I still need to check its body. I am routing all three calls through that method rather than wrapping each in its own try/catch. That keeps the behavior in one place and avoids three copies of the same handling.

The disk branch reuses a variable named memAlarm. That looks odd, but it does not affect what gets inserted, so I leave it. Before switching, I need to confirm that the service method takes the same alarm type and has no surprising side effects. A test should check that a threshold breach for each resource produces exactly one insert through the service path. It should also check that a failing insert for one host does not stop the others from being processed, if the wrapper is meant to absorb errors.